In the mobile number settings screen, tapping a number to make it the default marks it as default immediately, before the server replies. If the request fails, the screen wrongly shows a default the server never accepted. The default mark should change only after the server confirms.

Right now the item click handler in MobileSetActivity clears isDefault on every entry in mInfos and sets it on the tapped item. Only then does it call setDefault(d). The comment admits this is optimistic. The list is only corrected after setDefault succeeds and getMobileList refreshes it. So on a failed setDefaultCall the local flags stay flipped, and nothing puts them back. I could keep the optimistic update and add a rollback in the failure path. But that means remembering the previous default, and BaseObserver's error hooks would still need a look. It is simpler to move the two flag assignments into onSuccess, ahead of the existing PreferenceUtils.getAccount() mirroring, and reword the comment to match.

The early return when defaultInfo already has the same id stays as it is. Inside onSuccess I use the item parameter rather than d. A test should cover both outcomes. With a failing setDefaultCall, no isDefault flag in mInfos should change. With a successful call, only the tapped item should end up with isDefault set.